The receiver code defines its own small callback interfaces: a no-argument task called with invoke(), a one-argument transform called with apply(), and tasks such as AcceptTask run with execute(). These do the same job as Kotlin's standard function types, which some of the code already names. Having both means mismatched signatures and adapter code at every boundary. All of these callbacks should use Kotlin's standard zero- and one-argument function types, with a single invoke() call. The RAOP audio test should build and run its server and accept task against those types, with the same behaviour as before.

RaopAudioTest builds its RaopServer from two anonymous callbacks. One is a Task2 whose invoke() returns true, so the test starts already past the receiving gate. The other is a Transform whose apply(host) returns Admission.ACCEPTED. Later the test opens the audio session by calling execute() on an AcceptTask. Those types are being moved onto kotlin.jvm.functions.Function0 and Function1. ActionHandler, StreamStarter and AirPlayApprovalFlow now implement or hold those types, and the mirror transport callback is called with invoke() instead of call(). That means RaopServer's constructor and AcceptTask's entry point probably change to match, and this test will stop compiling until it follows.

I could keep Task2 and Transform and wrap them at each boundary. That would keep two names for one idea, and AirPlayApprovalFlow's method descriptor already names kotlin/jvm/functions/Function0 and Function1. Using the standard types directly removes the wrappers. So the test imports Function0 and Function1 and writes the two anonymous classes as Function0.invoke() and Function1.invoke(Object). It calls AcceptTask with invoke() at both places it opens a session. The return values stay exactly as they are (true, and Admission.ACCEPTED), so what the test sets up does not change. The types are used raw, so invoke still takes and returns Object, as apply did. DlnaRendererTest and AirPlayRig get the same edit to their admitted transform, which now casts the action to Function0 before calling runIfOpen. Any other test still implementing Task2 or Transform needs a look.

The test's assertions stay as they are. After the accept task runs, status.status should still equal Admission.ACCEPTED. The audio frames should still reach the AudioTrack the same way. Those checks show the rename left behaviour untouched.